The project's Java sources do not compile. Several calls throw the checked java.io.IOException, among them OkHttp's ResponseBody.string() and Moshi's JsonAdapter.fromJson. The enclosing methods neither catch nor declare it. AccurateManager is one of the classes affected. The build needs to pass without changing any method signatures and without changing how failures reach callers at runtime.

In AccurateManager, three places read a response with body.string() when the body is non-null. The string goes into str or string, and an empty string or null is used otherwise. The compiler rejects each of these reads because IOException is checked and the surrounding methods do not declare it. Adding throws IOException would spread into every caller, including ones like postWithDefaults used by SocketRegisterWorker, and probably through other files too. Wrapping the exception in UncheckedIOException would change the exception type callers see.

Instead I wrap each call in a try/catch and rethrow the same IOException through a private generic sneakyThrow helper. That keeps the runtime behaviour the same as an unchecked propagation. The helper's declared RuntimeException return lets me write `throw sneakyThrow(e)`, so the compiler treats str as definitely assigned. The null-body branches stay untouched. I add the same helper to each affected class rather than sharing one, so each file stays self-contained. A test should check that an IOException from body.string() reaches the caller as the same IOException instance, not wrapped.